Changing the password fails or behaves oddly when the old or new password contains characters such as &, =, + or non-ASCII text, because the values break the request URL. Any failure there also ends silently, with no message. Passwords of any characters should work, and failures should tell the user to retry.

In PasswordActivity the change-password URL is built by pasting the raw password and newpassword strings straight into the query after App.api + "account.html?ac=password". A password with & or = splits into extra parameters, + is probably read as a space by the server, and non-ASCII text may not survive at all. GetPasswordActivity already has a URLEncoder-based encodeParam helper using UTF-8. Rather than add a second copy, I'll drop its private modifier so it is package-visible and call it for both password values. The same helper can then cover login, start-up auto-login and the phone-binding screens. I'm leaving App.username as it is here. Whether it needs encoding too still needs a look.

The handler's catch block swallows every exception, including JSON parse failures on an error page, so the user just sees nothing happen. I'll show a "连接错误，请重试" toast there, the same as on the other screens. A test should submit passwords containing &, +, spaces and Chinese characters, and check that they reach the server intact and that a malformed response shows the toast.